The provider for app key 39 in ServiceFactory5 returns a generic "deviceInfo" binding, but its consumers need the user's cache and settings paths. The cache path should come from the application's cache folder and the settings path from its files folder, so storage lands in the app's own directories.

Today provideDeviceInfo resolves the application context through getAppContext and wraps it in a GraphBinding labelled "deviceInfo". Its doc comment describes what the app tells services about the device. Nothing in the result says where a user's cache or settings live, so anything asking for key 39 gets an opaque binding. I will return UserDirectoryCachePaths from com.spotify.appstorage.userdirectory instead. I build it from the application context's getCacheDir and getFilesDir, each as an absolute path, and keep that order so the cache path comes first. I use the application context rather than the passed one so the paths stay the same whichever context calls it. I keep the method name because callers probably bind by it, and I rewrite the doc comment.

The companion callback providers move from CallbackStream to EsperantoServicesClient in the same way. Whatever injects key 39 still needs a look so it accepts the new return type. A test should check that the two paths equal the context's cache and files directories in that order.